In the add-device flow, the onboarding screens' Next button swaps out the activity's entire content view (android.R.id.content) to show BtEnableFragment. Other screens in the flow use a dedicated add-device container. Every step of the flow should render inside that same container, so fragments stack and replace predictably.

In VerveBuds500OnBoardingFragment, the Next handler sets the action bar title. It then replaces android.R.id.content with BtEnableFragment and skips the back stack. The sibling onboarding fragments and BtEnableFragment, when it moves on to BtScanFragment, also target android.R.id.content. MotoProductFragment and SelectDeviceFragment target R.id.addDeviceContainer, and SelectProductFragment targets R.id.content. Because the flow uses three container IDs, a fragment added to one view can end up layered over a fragment living in another, not replacing it. This probably causes overlap and odd Back behaviour.

The fix is to point every transaction at one container, R.id.add_device_container. It probably needs to exist in the activity layout under that name, which still needs a look. I keep the no-back-stack behaviour as is and update the comment to match the new target. A test should go from onboarding through BtEnableFragment to BtScanFragment and check that each fragment occupies the container alone. It should also check that Back skips these onboarding slides.